Every place that fetches a mapper through MapperConfig.getMapper still casts the result to the mapper interface it just passed in, for example (SwitchInfoMapper) MapperConfig.getMapper(SwitchInfoMapper.class). The casts are repeated across perfmon, bind/unbind and health-summary code, add noise, and would hide a mismatch between the requested class and the declared type. Callers should get a correctly typed mapper straight from the lookup, with no cast at any call site.

Today each lookup in PerfmonDbUtil (getSwitchById, the port lookup by virtual switch id, getSwitchByFabricId) asks MapperConfig.getMapper for a mapper by its Class object and then casts the result to that same interface. The cast exists only because the lookup's declared return type does not carry the requested type. The behavior around it, such as building the Example criteria and calling selectByExample, is correct and stays as it is.

The fix belongs in MapperConfig.getMapper. If its signature becomes generic, taking a Class<T> and returning T, the compiler infers the mapper type from the class literal, and every caller can drop its cast. I need to check how getMapper is built internally. If it hands off to a typed getMapper on a session, the generic signature probably comes at no cost. Otherwise there is a single unchecked cast inside it, which is better than dozens at the call sites. I prefer this to adding a per-mapper helper because the Class argument already carries the type.

After the signature change, the remaining casts are redundant but still compile, so I remove them throughout the codebase. That covers PerfmonPersistenceManager, BindUnBindHandler, the health summary cache utilities, FabricHealthSummaryBottomNProvider and any other callers. Code that calls getMapper with a wildcard or a raw Class still needs a look, because inference may then produce a less specific type. A test should confirm that getMapper(SwitchInfoMapper.class) returns an instance usable as SwitchInfoMapper without a cast. Existing lookup tests, such as filtering switches by fabric id, should behave as before.